Several hand-written composables assemble their Column layout nodes through project-local helper objects: ColumnLayout.measurePolicy, and ModifierMaterializer.materialize for modifiers. Similar helpers for rows and columns exist in other files. These wrappers duplicate what the Compose runtime and foundation already provide. They also carry an unexplained trailing integer argument. I want these screens and sections to obtain their column measure policy and materialized modifier the same way Compose's own Column does. The layout behaviour should stay the same, and the code should stop depending on private duplicates that can drift from upstream.

In emailNotificationsSection, TourGradeSelectButton and WishlistDrawerHeader, each emitted column node currently builds its measure policy with ColumnLayout.measurePolicy(Arrangement.Top, Alignment.Start, impl, 0). It gets its modifier from ModifierMaterializer.materialize(impl, modifier). The rest of the node setup stays as it is: the compound key hash, the current composition local map, ComposeUiNode.Constructor, startReusableNode and the inserting branch. Only these two inputs need to change. The local helpers take the composer as a parameter, plus a trailing int whose meaning is unclear, so I can't be sure they match what the library does.

Compose foundation exposes columnMeasurePolicy(verticalArrangement, horizontalAlignment), and compose-ui has a Composer.materialize(modifier) extension. The two helper objects probably exist only to wrap these. I'll wrap the columnMeasurePolicy call in impl.callValue { ... }, so the computation goes through the composer the same way it does in the other composables being migrated. I'll call impl.materialize on screenModifier, base or currentModifier as each function needs. That also means importing androidx.compose.ui.materialize and androidx.compose.foundation.layout.columnMeasurePolicy. I could redirect the helper objects' internals to the library instead. That would leave the odd int parameter and the indirection in place at every call site, so calling the library directly is cleaner.

Other files get the same treatment for rowMeasurePolicy and maybeCachedBoxMeasurePolicy. Whether callValue is defined on every composer type used there still needs a look, because some call sites hold a plain Composer and others a ComposerImpl. The helper objects may become unused afterwards, and removing them is a follow-up I should check. A test should compose each affected section and confirm its children are still stacked top to bottom, start-aligned. It should also confirm that modifiers such as padding still reach the node. A recomposition pass should then check that reusing the node keeps the same layout.